The reward-video eCPM discount in the drama ad loading view is read through a helper that is being replaced. Both branches of the withdraw-guide test should use the same segment parsing as the rest of the project, with a default of 0 when the value is missing or malformed.

Right now, in both branches of the `withdrawGuideTest` check (values other than 1002 and 1003, and those two), `discount` comes from `SegmentParser.toDoubleSafely(data?.rewardVideoEcpmDiscount, 0)`. The project is moving to `SegmentParser.parseSegment` as the single entry point for this parsing, so I am switching both call sites to it. I keep the same arguments and the 0 fallback, and both branches stay identical. Other call sites of `toDoubleSafely` probably move in the same effort. If the old method is removed, every caller needs a look.

What to check: `parseSegment` must return a type that `discount` accepts, and it must fall back to 0 for null or unparsable input the way the old call did. The log message appends `discount` directly, so its string form should not change unexpectedly, for example an integer where a double used to be. A test should cover three inputs: null, a valid number, and garbage. The expected results are 0, that number, and 0.